The HTTP fetch routine in HttpFetcher is hard to read. It casts the connection to interface types it already implements, so it carries imports that exist only for those casts. Its locals have vague or wrong names: tmpResult, tmpData, and indexSize, which actually holds the whole remaining frame size, not the index size. I want this code cleaned up so the framing logic, especially the low-memory split into index and data, is easy to follow and review. Behaviour must stay exactly the same: same results, same errors, same cleanup.

The fetch method opens an HTTP connection and may write a request body. It then reads a response framed with a three-byte size. In normal mode it allocates one buffer of that size and fills it. In low-memory mode it reads a variable-length index size, then the index, then the rest as data, and returns a two-element array. The finally block closes the input stream, the output stream and the connection. It then calls System.gc.

The connection local is probably declared as HttpConnection; the HttpConnection import stays in any case. Yet the code casts it to OutputConnection for openOutputStream and to InputConnection for openDataInputStream. It also casts it to Connection for close. In the MIDP connection hierarchy these are all supertypes of HttpConnection, so the casts add nothing. The three imports exist only to support them. I will call the methods directly and drop the imports for Connection, InputConnection and OutputConnection. Connector and HttpConnection stay. Calls through a supertype cast dispatch to the same methods, so nothing changes at runtime. If the local turns out to be typed as something narrower, the compiler will say so at once.

The naming is the bigger readability problem. In the low-memory branch, indexSize is set from the three-byte frame size before size is reused for the index length. It then appears in the bounds check "size < 0 || size + sizeread > indexSize". It also sets the data buffer length as indexSize - size - sizeread. Reading that, you would think the index is bounded by itself, which makes no sense. The value is the total frame size, so I will rename it totalSize. Then the check reads as "the index plus its length prefix must fit in the frame". The data length reads as what is left after them. I will rename tmpResult to parts, since it holds either one payload or an index plus a payload. I will rename tmpData to payload in both branches. I considered pulling the two read-until-full loops into a helper, since they are nearly identical. I will hold off: both check the aborted flag inside the loop and return null from the outer method. A helper would need a sentinel to carry that abort back out. That is more than a rename should do.

Edge cases stay as they are. The OutOfMemoryError path still returns its -100 signal. An index size that goes negative or overruns the frame still throws IOException("Invalid index size"). An early end of stream while reading the size still throws the RuntimeException. Every abort check stays in the same place, so an aborted fetch still returns null and still runs the finally block. I will not change the read loops' handling of short or negative reads. That is outside a naming cleanup.

Nothing else needs to change. The method signature, return shape and exceptions are the same, so callers are unaffected. All the renamed locals are method-local. I still need to search the project for any other HttpConnection casts that might be worth the same treatment.

A test should pin down the observable contract. In normal mode the result is a one-element array holding exactly size bytes. In low-memory mode it is a two-element array: the index, then a data array of length totalSize minus the index length minus the prefix bytes. An oversized index prefix should raise IOException. The streams and connection should be closed on both success and abort.